The app launcher that walks through an app's screens under Robolectric, following the comma-separated taps in the peachu.taps property, gives up too early. When a tap closes the current screen, such as a back or confirm button that finishes the activity, the walk stops instead of going back to the screen underneath. It also stops after ten screens no matter how many taps are left. Taps can miss their target because they are looked for before a dialog or view has appeared. A dialog from an earlier screen can be mistaken for one on the current screen. Scripted tap sequences should run to the end, and the walk should report "no further screen" only when that is really the case.

Right now the loop runs only while there is a next intent and n is at most 10. Each pass builds the activity named by the intent, idles up to 3000 ms until the activity finishes or a new start is queued, and takes a picture. Then, while no new intent is queued and taps remain, it looks once for the first tap's text, first in the latest showing dialog and then in the activity's decor view. It clicks the nearest clickable ancestor and idles up to 5000 ms. If that text is not there at the moment of the single lookup, it breaks out. When a tap finishes the activity without starting anything, intent is null, the outer loop ends, and the leftover taps are never used.

To fix this I keep a back stack of the activities I have built. When there is no next intent, I drop the finishing ones and reuse the top remaining activity, breaking out if the stack is empty. That matches what a user sees when a screen closes. The loop bound becomes ten plus the number of taps, so a long script is not cut off by the old fixed limit and the walk still cannot run forever. I considered just raising the limit. That would not help, because the real problem is that a null intent ends the loop. The exit condition moves into the body. The loop reports "the app opened no further screen" and breaks only when no intent is queued and either the taps are used up or the activity is still alive. A finished activity with taps left goes around again and comes back to the screen below.

For the lookup, I poll with idleUntil for up to 5000 ms until the text appears or the screen moves on. If a new intent shows up during that wait, I follow it without tapping. If the text never appears, I stop tapping. The "moved" check becomes a shared lambda. Timings change as well: while taps remain, the settle waits shrink to 500 ms after showing a screen and 300 ms after a click, because a scripted user acts at once. The longer 3000 and 5000 ms waits stay for the final screen, so its picture shows it settled.

The dialog lookup has to be scoped. With several activities alive, ShadowDialog.getLatestDialog could return a dialog owned by a screen lower in the stack. So shownDialog takes the activity and also requires that the dialog's ownerActivity is that activity. This applies both to tap lookup and to the dialog line printed next to each picture. One open question is whether every dialog in the apps sets an owner activity. Probably most built from an activity context do, but one without an owner would now be ignored.

A test should cover a tap that finishes a second screen and check that the next tap lands on the first screen. It should also cover a dialog that appears after a delay and is still tapped, a stale dialog on a lower screen that is not chosen, and a script of more than ten taps that runs to the end. Finally, running without taps should still stop with the "no further screen" message.